In BaseAdAdapter, the overridden RecyclerView adapter callbacks and the item-refresh call use short, meaningless names (a, b, d, b_). Nobody can tell which lifecycle hook each one is. This makes it hard to review how native ads are cleaned up and re-shown. The overrides and the call should use the standard RecyclerView.Adapter names, with behaviour left unchanged.

BaseAdAdapter overrides three callbacks of its parent AutoMoreRecyclerView.Adapter under unclear names. a(ViewHolder) clears the ad listener on a NativeAdViewHolder, so it acts as onViewRecycled. b(RecyclerView) releases the cached views and destroys the native ads, empties both maps, then calls super, so it is onDetachedFromRecyclerView. d(ViewHolder) resets isLoaded, which matches onViewDetachedFromWindow. In enableAds, the call b_(currentPosition) refreshes one item, so it is notifyItemChanged. I rename each one to the RecyclerView.Adapter name its body points to. The super call in the detach hook needs the same rename. No logic changes: the ordering comment in the detach hook still holds, and the currentPosition != -1 guard stays.

Renaming only this file would break compilation, or quietly stop the @Override methods from overriding anything. So AutoMoreRecyclerView.Adapter and any other subclasses or callers of the old names probably need the same rename. I still need to check that. A test should confirm that recycling a NativeAdViewHolder clears its listener, and that detaching from the RecyclerView destroys the ads and empties both maps. It should also check that enableAds refreshes currentPosition only when that position is not -1.